The chat model now exposes the current chat and its channel id through explicit getter functions rather than Kotlin properties. The chat screen's presenter still reads them as properties, so the module stops compiling and chat cannot be built or shipped. The presenter should work against the model's current accessors and behave exactly as before. That covers starting PubNub, loading and paging history, sending messages and history updates, filtering incoming updates by channel, and refreshing participants. Other presenters and fragments touched by the same model reshaping need to line up as well.

The presenter reads two things from the model in several places: `mModel.chatChannelId` and `mModel.chat`. Together they drive most of the screen. On start it passes the channel id to `initPubNubChat` and `getChatMessagesByChannel` with `AppScope.CHAT_LIST_ITEMS_SIZE`. `onLoadMore` passes it to `getChatMessagesByTime`. `sendMessage` resolves it through `getEmptyChannelId` and returns early on null. `updateChat` compares an incoming PubNub message's `channel` against it. The chat object supplies `id` for storing the server copy of a message, `channelId` in `sendHistoryUpdate`, and `participants`, which the two subscriptions overwrite before calling `mView.initTitle`.

The model now offers these through `getChat()` and `getChatChannelId()`. Kotlin only gives property syntax for Java getters that follow the Java bean convention. Since `ChatFragment` already needs `mPresenter.mModel.getChat()`, the model side probably declares plain functions, so property access no longer resolves. The fix is to call the functions directly at every site. That is a mechanical rewrite with no change in what gets read or when.

I could instead add Kotlin properties on the model that forward to the functions and leave the presenter alone. But the same reshaping runs the other way elsewhere. `ContentPresenter` moves from `getOrganization()` to `organization`. `SocialPreviewPresenter` moves from `isNeedSave()` to `isNeedSave` but from `cachePostStatistic` to `getCachePostStatistic()`. So the consistent approach is for each caller to follow whatever the model actually declares, not to add shims that duplicate accessors. Assigning through `getChat().participants = …` still mutates the same chat object, so the participant refresh keeps working.

I want to keep the small differences intact. `sendHistoryUpdate` reads `getChat().channelId`, while the other call sites use `getChatChannelId()`. I am not unifying them here, because whether those two values always agree depends on the model and still needs a look. The null early returns around `getEmptyChannelId` stay as they are. A message send therefore still quietly does nothing when there is no channel. `crmCustomerID`, `accountId` and `getAccountTeamDomainName()` are left untouched, because they still resolve.

The same pass has to reach the other callers. `ChatFragment`'s dialog result for request code 34 opens content with `getChat()`. `SMSPresenter` switches to `getMessages()` and `getTargetPhoneNumber()` on its chat. `ContentPresenter` moves to property syntax for `organization`, `sharedContent`, `name`, `teamId`, `action` and `contentSectionItem`. `SocialPreviewPresenter` gets a mix of property and function forms, including `getContext()`. Any further users of these models probably need the same treatment, and a full build is the real check that nothing was missed.

Tests should pin down that behaviour is unchanged after the rename. I would check these with a mocked model and view:
- Starting the presenter calls `initPubNubChat` and `getChatMessagesByChannel` with the value from `getChatChannelId()`.
- `onLoadMore` forwards the same id.
- `updateChat` ignores events whose channel differs and forwards matching ones only when member and PubNub model are present.
- `sendMessage` publishes nothing when `getEmptyChannelId` yields null.
- A successful store call uses `getChat().id`.
- The participant subscriptions write onto the object `getChat()` returns before `initTitle` is invoked.